The mirror opens the wrong camera on phones whose camera list does not put the front camera at the index it assumes. It passes a facing constant where a camera index is expected. The mirror should always show the user's own face through the front camera, wherever the phone lists it.

Right now PaintSurface calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. Camera.open takes a camera index, not a facing value. So the code only works when the front camera happens to sit at the index equal to that constant. On a phone that lists its back camera there instead, the mirror shows the wrong view. The fix is to loop over Camera.getNumberOfCameras(), read each one with getCameraInfo into a single reused CameraInfo, and stop at the first one facing front. Then I open that index.

If no front camera exists, the index stays -1 and Camera.open should fail. The existing catch block already handles open failures. I'll note that in a comment instead of adding a separate branch. The test setup needs ShadowCamera to register a default camera at 0 and a front-facing one at 1. The test should then assert that camera 1 is opened, not the constant.